In TypefaceTextView, the constructor falls back to a bare 0 for the style when the view has no typeface yet. That reads as a magic number and hides what is meant. The fallback should name the normal style explicitly so the intent is clear to readers, with no change in behaviour.

The three-argument constructor, when not in edit mode, applies FontUtils.getTypefaceForDefault() and keeps the current style. If getTypeface() returns null it passes the literal 0 as the style, otherwise getTypeface().getStyle(). On Android the normal style constant, Typeface.NORMAL, has the value 0, so the literal works but forces a reader to know that mapping. I'll replace it with Typeface.NORMAL and add the android.graphics.Typeface import the file doesn't have yet.

Runtime behaviour is identical: same value, same null check, same branch for an existing typeface, so bold or italic styles from XML still carry over. I'm not touching the edit-mode guard or the font lookup. A test isn't really warranted for a constant swap; at most, a check that a view built with no typeface ends up with style NORMAL would pin the fallback down.